The settings test navigates into "Masterfile Resources" and then leaves by tapping a "Back" label. That is not how a user usually returns: they press the system back button. The test should check that a system back press closes the resources sub-screen. That needs a host activity that delivers back presses to the composed content.

Right now `open()` builds a plain `Activity` through Robolectric and attaches a `ComposeContentView` to it. After opening "PvP Rankings" and checking the started intent, the test leaves the sub-screen with `tap("Back")`, so it only exercises an on-screen back control. A plain `Activity` probably gives the composed content no back dispatcher. If so, a system back press could never reach the screen's back handling, and that path stays untested.

I'll build the activity as `BaseComponentActivity` instead, which presumably supplies that dispatcher. I still need to check that it behaves like an ordinary activity for `shadowOf(activity).getNextStartedActivity()`. In place of the tap, I'll call `activity.onBackPressed()` and idle the main looper so the recomposition settles. The test should then pin down that `HostDriver.screen(activity)` no longer contains "Masterfile Resources". The e-mail and password steps that follow go on from the settings screen, so nothing else in the flow needs to change.